In several places, the file that inspects Fresco's disk caches casts the result of `ImagePipelineFactory.getInstance().getSmallImageFileCache()` to `FileCache`. That method's return type already satisfies the declared variable, so the cast adds noise without adding safety. It makes the cache lookups harder to read and sets a pattern that hides real type mismatches. The wanted outcome is the same cache-checking and path-lookup behaviour, written without the redundant casts.

In this file, the small-image cache is fetched in three spots: the key-existence check for `CacheChoice.SMALL` requests, and two path-resolution routines. One of those routines is gated by `isImCacheEnabled()`, the other by the request's cache choice. Each spot assigns the result of `getSmallImageFileCache()` to a `com.facebook.cache.disk.FileCache` local with an explicit cast. The getter's declared type is probably already `FileCache`, so the cast has no effect on behaviour. I plan to drop the casts rather than change the local's type or introduce a helper, because that keeps every call site identical except for the noise. The same cleanup runs across other classes. `RedPacketUtils` passes a `CaptchaCallback` and `ImApiUtil` reads `TriggerManager`'s pair. `EncryptedVideoApiManager` uses `ServiceLocator` and `task.getResult()`. `AvatarViewModel` sends `command.getSecond()` to `sendCommand`. All of those follow the same rule of removing casts only where the static type already fits. `command.getFirst()` keeps its `Number` cast.

Behaviour must stay exactly the same. The null checks on `fileCache` remain, returning false in the key check and "" in the path routines. The `hasKey` calls and the fallback to `getMainFileCache()` for non-small requests are also unchanged. The risk is in the getter's signature: if it returned a supertype, removing the cast would break compilation, so I need to confirm it against the Fresco version in use. The build compiling is the main check. A test that a SMALL-choice request with no small cache reports false, and that a cached key reports true, would pin down the lookup.